The render layers no longer agree on the names of the shared config, viewport and sound-trigger state. The firefly layer still uses the old names, so it is out of step with the bird, clock, hill and particle code. Fireflies should show only under a dark sky preset. They should hide while the bird sound-trigger reports birds visible, and they should use the same parallax scale and screen scale as the other layers.

FireflyLayer currently reads config.executor.service, viewport.scaleFactor and config.parallaxAmount.value. It gates rendering on state.soundTriggers.blocked and on current.hasFireflies. The surrounding renderers now use other names. BirdFlyover, ClockFaceHolder, BirdFlockRenderer and GreetingBirds test soundTriggers.birdsVisible, GreetingBirds reads soundTriggers.preset and its dark flag, and HillBackground, ParticleEffectPool and BottomClouds use viewport.scale, while HillBackground also uses parallaxAmount.scale. So this layer refers to fields the other layers have moved away from. I plan to align it rather than keep the old names around for one class. Having two names for the same state invites the layers to drift apart.

The behavioural point is the visibility condition. Fireflies will appear when firefly display is enabled, the scene is not paused, birds are not visible, snow is off, and the preset exists and is dark. A null preset still means no fireflies. Whether preset.dark matches every case where hasFireflies used to hold still needs a look, and so does the executor rename in the config holder. The sway offset and the per-firefly screenScale, which drives flee distance, scare range and step offset, now follow viewport.scale and parallaxAmount.scale, as the hills already do. A test should check that fireflies render with a dark preset, and stay hidden with a null or light preset, while birds are visible, while paused, and while snow is on.